When a rental listing is opened on the second-hand housing details screen and someone makes an offer, the price is sent with six zeros appended, as if it were a sale in 万元. A 5100 元/月 offer then goes out wrong. Rental offers should be sent in 元/月 scaled the way the rent details screen does it, and sale offers should stay as they are.

The offer handler in PreferSecondHousingDetailsAct builds the request body from houseDetailsResults and posts the typed price with "000000" appended, whatever the listing type. That fits a sale quoted in 万元, where "120" becomes "120000000". Rentals also open on this screen, and their price is in 元/月. The test for the rent details screen expects an entry of "5000" to be posted as "500000", so rent prices go to the backend with only two extra zeros. This screen inflates a rental offer ten thousand times.

The fix is to choose the suffix from houseDetailsResults.getType(), with type 3 treated as a rental and getting "00". Every other type keeps "000000", so sale behaviour stays the same. I need houseDetailsResults to be non-null here, and the existing comment says it is set once the details request succeeds. The test should open a rental (id "42") on this screen, wait for the title to load, offer "5100" and check that the posted price is "510000".